The "tt_path_status_changed" broadcast only says that something changed, not which statue was added, so receivers cannot react to the specific statue. The fragments and adapters being ported to Kotlin also need to read UserStats' percentages, points and path-completion state as properties.

When a new statue is recorded, UserStats sends a local broadcast with the action "tt_path_status_changed". The intent carries no extras. Any receiver, such as the new StatueCallFragment that already holds a statueId, cannot tell which statue triggered it. I plan to put the statueId on the intent under the key "statueId" before sending. The send still depends on context having been set by initStats. Receivers have to read the extra defensively, since nothing here guarantees a value for every sender. A test should check that the broadcast intent carries the id just added.

The callers being rewritten read UserStats through property syntax, for example quizzesPercent or isPathCompleted. The class exposes getter functions. I am adding read-only extension properties at file level that delegate to those getters, rather than reworking the getters inside the class. This keeps existing callers of the methods working. I still need to check that no member property with the same name already exists, because a member would shadow the extension.